In the profile view, two local variables have names that mislead anyone reading the code. The alias for the language list is called `defponselanguageList`, which is an unclear, garbled name. The string read from the "app_dynamic_options" preference is called `preSelectedLanguageSave`, although it holds the app permissions JSON and has nothing to do with language selection. Please give both clear names that say what they hold. Behaviour must not change.

In the profile observer, a local alias captures `languages` once, when the observer is registered, and is then walked to rewrite "no" codes. The comment explains why the alias stays valid: `languages` is assigned in bindViews and afterwards only cleared and refilled. The alias is named `defponselanguageList`, and it is unclear what that name is meant to say. I rename it to `languageList`, which matches its role. Inlining `languages` would also work here, but I keep the captured alias so the capture-once behaviour the comment describes stays the same. Further down, the string read from "app_dynamic_options" is named `preSelectedLanguageSave`. That name suggests a language preference, but the value is passed to Gson as `AppPermissions` JSON. I rename it to `appPermissionsJson`, which also makes the neighbouring comment about empty or malformed JSON easier to follow.

Both names are method-local. Each one needs to be updated at every use inside its own block: the null/isEmpty check and the for-loop for the first, the TextUtils.isEmpty check and the fromJson call for the second. No other file refers to them. I need to confirm that the new names do not shadow or collide with anything already in scope in those lambdas. `languageList` in particular needs a quick check against fields or other locals in this method. There is no change in behaviour, so a test only needs to confirm that the code compiles and that existing profile tests still pass, for example the handling of "nn"/"no" codes and permissions being hidden when the preference is empty.